The navigation helpers on the base fragment activity have names that don't match the screens they open. For example, the Talk screen's wifi button calls showHomeFragment, which actually opens the wifi list. Callers are hard to read and easy to wire wrong. Each show method should be named after the fragment it opens, and every caller should keep reaching the same screen.

In Talk's onClick, every entry point except the message one goes through an activity method whose name says nothing about its target. The wifi button calls showHomeFragment, which builds a WifiListFragment. Search calls showArticleFragment(2), which builds a SearchFragment with that search type. The location button calls showMyPhotosFragment, and group, nearby and praise call showFollowFragment, showLoginFragment and showMessageFragment. The activity methods are being renamed after the fragments they build, so Talk has to switch to the new names: showWifiListFragment, showNearMapFragment, showGroupChatFragment, showRecommendNearbyFragment, showPraiseFragment and showSearchFragment(2).

This is a pure rename, so Talk should behave exactly as before. The search type stays 2, and the message case through RongIM is left alone. The risk is names being reused with new meanings. showFollowFragment now takes a user id and serves UserProfileFragment, and the old showGroupChatFragment was a group-name screen. Every caller has to move in the same step, or some will compile against the wrong method. A check worth doing is that each Talk button opens the same fragment type it did before.